When sparse CMP gathers are saved and loaded again, the end time does not come back. The restored manager then has the wrong time window. Also, a cell whose y coordinate is negative gets a key whose upper half no longer gives its x cell index. Both should round-trip cleanly.

When the manager writes itself out, it stores cellSize, sampleInterval, startTime and the gathers map. It never stores endTime, so after a reload endTime is not the saved value. I'll write endTime right after startTime and read it back at the same point. The order must match on both sides, or the object read that follows will misread the stream. This changes the stream layout, so files saved in the old format probably won't load any more. That needs a look, to decide whether old files matter.

The cell key puts the x cell index in the upper 32 bits and XORs in the y cell index. When the y index is negative, Math.round returns a sign-extended long, so its high bits are all ones. That flips the x bits, and the key no longer holds x cleanly. Masking the y index to its low 32 bits keeps the two halves apart. I should check whether any code unpacks or orders these keys. A test should save and reload a manager and check that endTime survives. It should also check that points with negative y fall into gathers whose key's upper half equals the x cell index.